The local variable holding the field text in the decimal-trimming helper of PumpFlowSetActivity is called `temp`. The name says nothing about what it holds. It should get a descriptive name so the trimming logic is easier to read and maintain, with no change in behavior.

The `judge` method takes the `Editable` and copies its string into a local named `temp`. It finds the position of the dot with `indexOf(".")` and returns early if there is no dot. When more than one character follows the dot, it deletes the character two places after the dot. The comment explains that the delete triggers `afterTextChanged` again, so a longer tail is trimmed one character per call. The logic is fine; the problem is only that `temp` reads like a throwaway value instead of the field's current text.

I'm renaming it to `text` in the declaration, in the `indexOf` call and in the length check. Nothing else changes: the early return, the `> 1` comparison and the `delete(posDot + 2, posDot + 3)` call stay exactly as they are. The same kind of naming cleanup applies in PreventAntiAcitvity, where the summed times become `total`. No new test is needed, but existing behavior should still hold: "12.34" trims to "12.3", and text without a dot is left alone.